When an image with an alpha channel (for example ARGB) goes to AFP output through direct JPEG compression, and transparency is not being applied, the alpha channel is passed straight into the JPEG. The result is a four-channel JPEG or no image data at all. Such images should come out as ordinary three-channel JPEGs whether or not transparency is applied.

The JPEG path's compress in AFPImageEncodingHelper strips alpha only when applyTransparency is true and the color model has alpha. In that case it converts to grayscale when the image stream has one byte per pixel, and presumably to RGB otherwise. When applyTransparency is false, an ARGB image reaches the JPEG writer untouched. JPEG has no alpha channel, so the output is either a four-channel file that readers misinterpret or nothing written at all. The fix is to drop the applyTransparency condition and convert whenever the color model has alpha. The existing grayscale/RGB branching stays as it is. Whether transparency is applied is a separate question from what the JPEG encoder can accept, so tying the conversion to that flag was the wrong guard. The comment needs to say this as well. I'll also check that supportsDirectCompress still accepts alpha images when the flag is false, so this path is actually taken.

The test builds an 8×4 TYPE_INT_ARGB image and a helper from newHelper with compression byte 0x83, one image, and 24 bits per pixel. It asserts supportsDirectCompress is true and compresses with applyTransparency false. It then reads the first compressed chunk back with ImageIO and expects three raster bands. I'll add it to the existing TIFF test class and widen that class's doc comment to cover JPEG encoding.